The main screen has no way to reach POS terminal settings. Staff cannot set the NETS ECR address, port or mock mode from the app, and cannot run terminal operations such as void/refund from there. They need a settings entry on the main screen that opens these controls.

MainActivity wires its buttons in onCreate: a release-dialog trigger, then the POS ops guide popup that shows when the user has not yet seen it. Nothing opens a POS settings panel, even though UserUtils already reads the ECR IP, port and mock flag. The layout probably already has, or needs, a pos_setting_btn. I will put the whole panel in a popup class, PosSettingsPopupWindow, with a static show(Activity), so MainActivity only needs one click listener. That keeps the activity thin and matches how the other popups are opened. I considered a separate Activity, but the nested-dim popup pattern is what the other settings-like dialogs use.

Saving needs a setter on UserUtils. setEcrConfig stores the IP, the port and the mock flag in one edit. A port that is not 1–5 digits is stored as 0, meaning "not configured". A related bug needs fixing too: NetsLocalTxnCache matches ids by their digits alone, and a txn with no digits would match any row whose id also has no digits, so an empty digit string must not count as a match. Tests should cover saving and reloading the config, the invalid-port case, and the empty-digits lookup.